The home-tab tests and the mall tests each carry their own copy of the same test plumbing. Each has its own way to start screens and close them after a test, and its own way to make a user-like tap on a view or a list row. The two copies have drifted: the home copy settles the main looper before a tap, the mall copy settles it after. They also reset ButterKnife's click guard at different moments. Tests should share one definition of starting screens and tapping, so a tap means the same thing in every package.

Right now HomeScreens and MallTestBase both extend ServerTestBase, and each keeps its own list of ActivityControllers. Each has a start that builds and sets up an activity and records it, and an @After that pauses, stops and destroys everything it started. The mall comment gives the reason for the teardown: EventBus subscriptions would otherwise answer the next test's events. The tap helpers differ, though. HomeScreens.click idles the main looper first, then forces DebouncingOnClickListener's enabled field to true, zeroes SingleClickUtil.lastClickTime and calls performClick. MallTestBase.tap clears the last click time, clicks and then idles. The mall base re-enables ButterKnife's guard once per test in a @Before instead of on every tap.

Rows differ as well. clickRow takes an activity and an id and calls performItemClick with a null view. The mall tapRow takes the AdapterView itself and passes a real row view built by getView. That matters for any listener that reads the clicked view, so the shared row tap should keep the real-view behaviour.

I want one shared version of these in ServerTestBase, because both bases already extend it. The start-and-close bookkeeping and the tap, row-tap and fast-click reset move there. Each subclass then drops its own copy along with the imports that only those copies used. The alternative is to have one base reach into the other's helpers, but they sit in different packages and are package-private, so a common parent is the natural home. Renaming the home calls from click to tap and from clickRow to tapRow follows from that, and the home-only HorizontalListView helper becomes tapItem so all the names match. Taking the AdapterView directly means the home call sites pass main.findViewById(R.id.slv_zxzx) and similar. The generic return of findViewById lets that compile without a cast.

The shared tap has to satisfy both sets of tests. The home tests depend on the looper being idle before the tap. Their comment says ButterKnife's listeners accept one tap a frame, and the activities-list chain must have finished. The mall tests depend on idling afterwards, so that posted work runs before they assert. So I plan to idle on both sides. I also plan to re-enable DebouncingOnClickListener and clear SingleClickUtil.lastClickTime on every tap, not once per test. A test that taps the same button twice in a row would otherwise be swallowed as a double tap. aSecondSignUpAndAFullActivityAreRefused does exactly that, and expects "失败,您已报名" on the second tap.

Other places need a look too. VoteCheckInTest also uses click and clickItem, including taps on an AlertDialog's negative button, and those calls must be renamed. Any other subclass of either base, and any test directly under ServerTestBase that defines its own start or tap, could clash with the new members. I have to check that the mall subclasses' row taps still receive an AdapterView of the right type. The teardown has to keep destroying every controller in order, and it should also cover screens reached through follow, which calls start.

For verification, the existing suites are the pin. Tab switching should show exactly one fragment at a time. Banner taps should start an ACTION_VIEW only for the first page. News and notice rows should open the right detail. Repeated sign-ups should produce the refused toasts, and the tiles without a target should start nothing. If these still pass in every package, in any order, then the shared teardown is isolating tests and the tap semantics hold for both callers.